The fretboard drag handler still refers to the grid panel's marker views by names that no longer match the panel layout's view IDs. As a result, the references in the handler don't resolve, and dragging a fret mark can't move the frame, divider and two separators along with it. The drag behaviour should be restored. When the user touches and drags a fret mark, the frame, the divider and both separators should shift by the finger's displacement without jumping. The final snap should move them by the same delta as the mark, as it did before.

The touch listener handles three phases. On ACTION_DOWN it records, for the fret mark and four companion views in gridPanel, the gap between each view's x and the finger's rawX. On ACTION_MOVE it disables pager input and animates each view to rawX plus its stored offset, with zero duration. On the release path it computes a targetX for the mark and shifts the four companions by the same deltaX. The companions are read through the binding as spacerView, dividerBottom, separatorA and separatorB. The binding no longer exposes those names. The frame the rest of the code sizes and positions is now viewme. The divider is point1, and the two separators are point11 and point3.

The fix is to point every reference at the current IDs, preserving the role each one plays. The frame (viewme) carries dragOffsetRoot, and the divider (point1) carries dragOffsetFret. The first separator (point11) carries dragOffsetLeft and the second (point3) carries dragOffsetRight. I take the mapping from how the state and scale-button code use these views. There, viewme is given the frame's height and x, and point1 is shown or hidden as the divider. point11 and point3 are passed to alignToView as the two separators. I could instead rename the IDs in the layout back to the descriptive names. But the layout task, FretboardState and ScaleButtonListener are all moving to the current names, and the layout probably has other users. Renaming it back would fight the rest of the codebase. Keeping this listener consistent with them is the smaller, safer move.

Edge cases mostly concern keeping the pairing exact. If I swapped point11 and point3, the build would still succeed, but the separators would jump to each other's positions. That is the kind of silent error I need to avoid. point1 is set GONE in one scale mode. The listener still records and animates its x regardless, and nothing about that changes here. The no-jump property depends on the offsets taken at ACTION_DOWN being subtracted from the same view that is later animated. So the same identifier has to appear in the DOWN, MOVE and release branches for each offset.

Nothing else in this listener needs to change: fretMark, the FretboardState offset fields, the pager handling and the deltaX arithmetic all stay as they are. Other classes that reference gridPanel children still need a look, to confirm none of them uses the old names. That matters most for anything that reads emptyView, rankGrid, itemGrid or the footer and title views. Those are becoming transparentDivider, usernamesGrid, usernameSuggestionGrid, headerLabel and currentUser elsewhere.

A test should touch down on a fret mark and move the finger by a fixed amount. It should then assert that viewme, point1, point11 and point3 each end at their starting x plus that displacement, and that none of them jumps on the first move. It should also run the release path and check that each companion shifted by exactly the mark's deltaX. A separate case with point1 GONE should confirm the drag still completes without error.